The project builds against the old Android Support Library. Other dependencies, such as the video player library, now move to newer versions, so this video list screen no longer compiles. It needs to build against AndroidX and the updated player API, and its behaviour must stay the same.

This activity imports @Nullable and the RecyclerView classes (LinearLayoutManager, RecyclerView, SimpleItemAnimator) from the android.support packages. The rest of the module is switching to androidx, so I point these same classes at their androidx.annotation and androidx.recyclerview.widget packages. Mixing the two would give duplicate-class or type-mismatch errors wherever a RecyclerView crosses between files. The other part is isPlayingFirst. It calls JZMediaManager.isPlaying() statically, and the upgraded player probably exposes isPlaying only on the singleton from JZMediaManager.instance(), so I call it through that.

The logic stays the same. isPlayingFirst is still true only while a video is playing and vIdn equals currentVidn. Still to check: the rest of this file for other static JZMediaManager calls, and the Gradle and jetifier settings. A test should confirm that isPlayingFirst returns false when nothing is playing or a different video is current, and true otherwise.